The tree detail screens compare activity request codes against bare numbers (57, 58, 59, 64, 65, and 60 in the group tree list). The same numbers must match wherever an activity is started and wherever its result is handled, with nothing tying the two ends together. The codes should be named once and shared, so launches and result handling cannot drift apart and a reader can tell what each branch handles.

In TreeDetailActivity.onActivityResult, results are dispatched to pages by literal request codes. 58 and 59 are the take-image and pick-image results, which refresh the media page with m_newInsertedMediaId. 64 comes from the measure editor and finish screen and goes to the measures page. 57 is the image viewer and goes to the media page when that tab exists. 65 is the identifier list and goes to the general page. TreeGroupDetailActivity repeats 57, 58, 59 and 64. The fragments start activities with the same bare values: 64 in TreeDetailMeasuresFragment and 65 in TreeDetailGeneralFragment. TreeGroupDetailTreeListFragment passes 60 to showDeleteWarning. A typo on either side would make a result disappear silently.

Every fragment involved extends TreeFragment, so I'll name the codes there: REQUEST_CODE_IMAGEVIEWER, REQUEST_CODE_TAKEIMAGE, REQUEST_CODE_PICKIMAGE, REQUEST_CODE_MEASURE, REQUEST_TREE_KENNLISTE_UPDATED and REQUEST_CODE_DELETE. The fragments use them directly, and the activities refer to them through TreeFragment. The values must stay exactly as they are, because the launch sites and handlers must keep matching. Other places that still use these literals, such as the media fragment's image launches, probably need the same replacement and need checking. Nothing about behavior should change, including the page-size checks. A test should pin each constant to its current number and confirm that a RESULT_OK for measures and for the identifier list still reaches the right page.